The services navigation code is cluttered. Each button handler in the category fragments, such as change of land use, declares a local variable for the destination fragment and uses it once. Tidy these call sites so the navigation reads at a glance, without changing where any button leads.

In the onClick switch of CategoryChangeOfLandFFragment, the btnDA, btnLGCD and btnPHATA cases each build a local such as changeOfLandLDAFragment or phataChangeOfLanduseFragment. The local is handed to fragmentTransaction.replace on R.id.root_frame_services and never used again. The comment above the switch says the shared transaction work happens after it, so the locals carry nothing forward. I'll pass new ChangeOfLandLDAFragment(), new LGCDChangeofLandFragment() and new PhataChangeOfLanduseFragment() straight into replace. The same pattern appears in the sibling category and instruction fragments, so I'm inlining there too to keep them consistent. I'm not pulling the three cases into a shared helper. That would change more structure than a readability cleanup calls for.

Behaviour must stay the same. Each case still creates a new instance per click and targets the same container. btn_back still calls getActivity().onBackPressed(). I'll keep the blank line after the first case and leave the tail of the switch alone. Unit tests aren't really warranted. A manual check that each button opens the same screen and that back returns to the list is enough.